During an outgoing video call, the command panel and the gift panel open, but whatever the caller sends from them goes nowhere. The receiver never gets a chat message about the command or gift. The recharge link in those panels also does nothing. Sending from inside a call should reach the other person just as it does in a chat, and tapping the recharge entry should lead to the diamond recharge page.

Right now showZhiLingPop and showGiftPop just build InstructionDialog and GiftsPopDialog from newInstance and show them. No listener is attached. The dialog can complete the purchase on its own, but nothing tells the app to send a chat message to the receiver, and the dialog's outer click, which is the recharge entry, has no handler. The call activity lives in the avchat kit, so it can't call the app's chat or recharge code directly. The natural hook is ImUIKit.getSessionEventListener(). The chat session probably already goes through it, so I reuse sendCommandMsg and sendGiftMsg with receiverImId, and toRechargeDiamond(this, 0) for the recharge link. Adding a new bridge would only duplicate that path. showBagPop I leave alone for now.

I keep a local reference so I can set the listeners before calling show. The callbacks pass only the bean or gift; I ignore the other arguments. A test should place a video call, open the command panel, send, and then check three things: the consume is recorded with the right propId and toUid, the diamond count drops, and the peer receives a ChatText message that contains the command.